Across the app, the screens that talk to the server report failures by calling `sweetDialog` with a bare number as the dialog type. Every time, `1` is passed, both when the server answers with an error message and when the request fails with "请求失败，请检查网络". Nobody reading these calls can tell that `1` means "error style" without looking it up. Nothing ties the number to the dialog library, so a typo or a library change would quietly show the wrong dialog style. Failure dialogs should clearly say, at each call site, that they are error dialogs.

In the order list screen, each network callback follows the same pattern. When the response object's status is not a success, it shows `_vo.getMsg()` through `sweetDialog(..., 1, true)`. In `onError` it shows the fixed network-failure text the same way. One `onError` first finds the page's `EasyRefreshLayout` and calls `refreshComplete()`, then shows the dialog. The literal `1` is the dialog type. It only makes sense if you already know the SweetAlertDialog type numbering. Probably `1` lines up with the library's error type, but the code never says so.

The fix I want is to pass `SweetAlertDialog.ERROR_TYPE` at every one of these call sites and import the class from `talex.zsw.baselibrary.view.SweetAlertDialog`. I could instead add a dedicated error helper on the base activity and fragment, or a local constant in each class. A helper would mean changing the shared base classes and every caller's method name. A local constant would just copy the library's value and could drift from it. Using the library's own constant keeps `sweetDialog`'s signature as it is. It also makes the meaning plain where the call is made. Before I do it, I still need to confirm that `ERROR_TYPE` really is `1`. If it isn't, this becomes a visible behaviour change and not just a rename.

The same pattern repeats in many activities and at least one fragment. These include the lock password, lock record, alarm record, link-add, light history, add-equipment and weekly-timer screens, and the store fragment. Each one gets the same replacement and the same import, and more files probably need it too. I should search the project for any remaining `sweetDialog(` calls with a numeric type. Any that pass other numbers, such as success or warning types, deserve the same treatment or at least a look. The surrounding logic stays untouched, including the refresh-complete call, the `closeLoadView` branches and the page decrement in the light history error path.

To test this, I want to check that every server-error path and every network-error path asks for the error dialog type. I also want to check that the message text passed through is unchanged. On the order list, a failed request should still end the refresh state before the dialog appears. Beyond that, the project should compile with the new imports, and a search should find no numeric `1` type argument left at these call sites.